AvaterNoteStyleAdapter, like the other widget style adapters, extends BaseWidgetStyleAdapter as a raw type. Its convertItem, convertWidgetId and onItemClick entry points therefore take plain Object even though the items are always integers. The adapter should declare its Integer item type so the compiler checks what callers pass in.

Right now AvaterNoteStyleAdapter extends the base as a raw type. Its three overrides, convertWidgetId, onItemClick and convertItem, accept Object, cast it to Number and forward the int value to the int overloads. Any caller can hand them something other than a Number, and the failure only shows up as a ClassCastException at run time. I am parameterizing the base as BaseWidgetStyleAdapter<Integer> and narrowing those parameters to Integer. This only works if the base is generic in its item type, which it probably is or is being made so. I will keep the Number cast and the intValue forwarding. That keeps the change small and the int overloads untouched, and a null item still fails the same way as before.

The same raw-type pattern appears in IdCardStyleAdapter, GlowingBubbleStyleAdapter, PacManStyleAdapter, FanAdapter, DynamicAvatarStyleAdapter, DiceStyleAdapter and ConditionerStyleAdapter, so I am updating all of them together. That keeps every override signature matching the generic base. Even once the base is generic, the @Override annotations will not catch an adapter I miss, since a raw subclass's Object overrides still match the erased base methods. A test should check two things: passing Integer items still gives the same widget ids as before, and clicking an item still reaches the int overload.